The utility class in app.util that formats video lengths is called FileSizeFormatter, but all it does is turn a duration in milliseconds into m:ss or h:mm:ss. The name misleads anyone reading the info dialogs that show size and length next to each other. It should be named for what it formats, and the history menu's info dialog should use the correctly named formatter.

In HistoryMenuClickListener, the info dialog casts videoLength to a long and passes it to FileSizeFormatter.formatDuration, then puts the result in videoLengthView. The class's own doc comment says it formats a duration in milliseconds as m:ss, or h:mm:ss from one hour on. Nothing about it concerns file size. Dialogs such as VideoPropertiesClickListener format the size separately with Formatter.formatFileSize, so the current name invites confusion. I'm renaming the class to DurationFormatter and keeping formatDuration exactly as it is. A pure rename doesn't change behaviour.

Every caller has to follow the rename, or the build breaks. That includes VideoMenuClickListener, PlayerOptionClickListener, PopupMenuClickListener2, DialogClickListener, VideoPropertiesClickListener and VideosPlayerActivity, along with any other references I find by searching. In this file, only the import and the one call site change. A test should confirm that DurationFormatter.formatDuration still gives m:ss below one hour and h:mm:ss from one hour on.